Several identifiers in the game code are misspelled or misleading, which makes the input and sound code harder to read and search. Examples are `pointerRealease` in the game class, `leveINo` in `reset`, a `wParam` name on the key handler that actually takes key codes, `sooundState` on the midlet, `spalsh` and `keyRealease` in the About/Help screen, and a menu flag `soundOn` that is true when sound is off. I want these names corrected so they say what they mean. Behaviour must stay the same.

In the game class, `HandleEvent(int wParam)` takes key and pointer codes and switches on them in the play, WIN and LOSS branches. The name `wParam` says nothing about that, so I rename it to `keyCode`, which is the name the other screens already use for their key handlers. `pointerRealease` is a typo for `pointerReleased`. That is the standard Canvas callback name, and AboutHelp already uses it. `reset(int leveINo)` has a capital I in place of an l and should be `levelNo`. The parameter renames stay inside their methods. The method rename, though, forces a change to the call in BaseCanvas's STATE_GAME case.

The same cleanup reaches other files. The midlet field `sooundState` becomes `soundState`, and every reader and writer must follow: the midlet's own constructor, AboutHelp.run, the exit screen's run, and both sound toggles in MenuCanvas. AboutHelp also gets `splash` and `keyReleased`, and its internal caller in pointerReleased has to match. MenuCanvas's `soundOn` is the worst of these, because it holds true when sound is off, and the existing comment has to warn about that. Renaming it to `soundOff` makes the toggle logic read correctly without touching any branch. That beats flipping the boolean's meaning, which would mean inverting every test. The code has no reflection or string lookups on these names, so a full compile should catch any missed reference. A check should confirm that the sound toggle still sets bSound, soundState and the menu labels exactly as before, and that pointer release in game state still reaches the renamed method.